The multi-case callback dispatcher still imports a long list of Kotlin stdlib, coroutine, Room SQLite, lifecycle, navigation and Compose types. Most of these are unused, and the few it does use tie it to library classes that the neighbouring coroutine-body classes have already stopped using. The dispatcher should compile against the same project-level abstractions as those siblings, covering the unit return value, result failure lookup, float rounding, database connection and job handle. It should keep exactly the same behaviour in every case, so the module stays consistent and is easier to build and maintain.

The dispatcher is a single Function1 whose invoke switches on caseId and reads ownerRef and payloadRef differently for each case. It imports fifteen external types. Only a handful actually appear in its body: Unit.INSTANCE as the shared return value, ResultKt.exceptionOrNull in the persistable-permission case, MathKt.roundToInt in the threshold-label case, CoroutineScope as the cast in case 3, SQLiteConnection as the cast for the runInsertTemplates call in case 7, and Job in case 21. The others, such as LifecycleOwner, NavGraph, NavDestination, AnimationSpec, Animatable, Function0 and Function2, look like dead imports.

The related coroutine classes, FrameCatalogLoader, SuspendTask and CoroutineStep, are moving to project types at the same time: SuspendLambdaBase, BinaryLambda, UnaryLambda, Continuation2 and UnitValue. If this file keeps Unit.INSTANCE and the library Job and SQLiteConnection, its return values and casts will no longer match what those classes and the DAO expect. So I am dropping those fifteen imports and switching the used references to their project counterparts: UnitValue.INSTANCE, ResultUtils.exceptionOf, CoroutineUtilsKt.round, ConnectionSession and JobHandle. I prefer this to trimming only the unused imports. Keeping kotlin.Unit here while the siblings return UnitValue would leave two unit values moving through the same call paths.

Some names stay in the body without an import, including CoroutineScope in case 3 and the Function1 that the class itself implements. They probably resolve to same-package types once the imports are gone, but I still need to confirm that for each one before building. The same goes for the DAO. LayoutTemplateDao_Impl.runInsertTemplates has to accept a ConnectionSession as its third parameter now, and whatever calls this Function1 with case 7 has to pass that type. Case 21 likewise depends on every creator of this dispatcher handing in a JobHandle as owner, or the cast will fail at runtime instead of at compile time.

The edge case I care most about is the threshold label. The comment says a NaN fails the comparison and so takes the rounded branch. The existing rounding call is on that path, and I need to check how CoroutineUtilsKt.round handles NaN and the float extremes before relying on it in that branch. Swapping exceptionOrNull for ResultUtils.exceptionOf also has to keep the same semantics: null for a success value, the stored throwable for a FailureResult2. Otherwise the "takePersistableUriPermission failed" warning would either vanish or fire on successes.

Tests should pin down several things. The threshold case should give the rounded string at and above the threshold and the fallback below it, with a NaN input checked explicitly. The permission case should log only when the result wraps a throwable. Case 7 should pass the connection through to runInsertTemplates unchanged. Case 21 should still cancel the job before the value is sent. Cases that return the unit value should return the same instance the sibling classes use.